checkEligibility in ServicePresenter is hard to follow. Its Rx chain calls methods with unclear short names, and its comment names the threads by opaque identifiers instead of the schedulers the chain actually uses. It should read in plain, standard RxJava terms so maintainers can follow what runs where.

checkEligibility builds one chain: trialChecker.getEligibility(), flatMap with a MultiplexedCallback, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then passes a ProgressPresenter to a method named g and the ResultConsumer and DispatchingConsumer to a method named D, and hands the result to disposables.a. The comment says the work runs on "so.a_2.c" and returns on "xn.a_2", which says nothing useful and does not match the scheduler calls written right next to it. I'll rewrite the comment to name Schedulers.io() and the main thread. I'll also use the readable names: add on the disposable container, compose for the ProgressPresenter transformer, and subscribe for the two consumers. The neighbouring code is moving the same way, with CollectionsKt.take, listOf and CloseableKt.closeFinally. So I'd rather adopt the standard names than wrap the short ones in local helpers.

Behaviour must stay exactly the same. I still need to check that ProgressPresenter is accepted by compose, that the disposables type really exposes add, and that these names resolve to the same calls as before. If they don't, the code won't compile, or it could silently pick a different overload. A test should pin down four things: the work subscribes on io and delivers on the main thread, the progress view is applied, ResultConsumer receives the force flag, and errors reach DispatchingConsumer. It should also confirm that the subscription is tracked, so clearing the disposables cancels it.